The app-data sync callback in CloudCustomDataMgr's handling can crash when the server replies with a JSON body that has no "results" object. Today that reply throws a NullPointerException before the code can notice there is no "appData". It should be treated like a reply with no app data. Separately, the failure path that notifies head-map config observers locks a different collection than the one it iterates, so notification is not guarded against concurrent changes to the observer set.

In two places the callback reads the response body with a chained jsonobject.getAsJsonObject("results").getAsJsonObject("appData"). Gson's getAsJsonObject returns null when the member is absent, so a body without "results" makes the second call dereference null. The code right after already handles a null appData with an if check, so the simplest fix is to pull "results" into a local first and only ask it for "appData" when it is non-null, otherwise yielding null. Then the existing null branch covers the missing-results case too, and nothing else in those blocks needs to change. The chain sits inside a try, but I can't tell from here what that catch does with an NPE. Either way, relying on an exception for an ordinary malformed reply is worse than the explicit check. A "results" member that exists but is not an object would still throw from the cast inside Gson. That is a different shape of error and I'll leave it alone.

In the default branch of the config-time handler, the loop walks this.manager.observers while holding the lock on this.manager.clients. That protects nothing for the set being iterated. Other code that adds or removes observers probably synchronizes on observers, and that still needs a look. I'll switch the monitor to observers. Tests should feed bodies with no "results", with "results" but no "appData", and with both present, and check that the first two follow the null-appData path without throwing.